Analytics calls across the SDK pass raw numbers such as 2 and 3 as the target argument to logEvent. Nobody reading the code can tell which analytics destinations these numbers stand for, and they are easy to mistype or let drift. Every such call, including the "Gld Version" and "Run Time Config" events in the runtime config code, should name its target. Events must keep going to exactly the same destinations as today.

In RuntimeConfigImpl the version and download-time reports call ServiceManager.instance().getAnalytics().logEvent(3L, ..., false, true) inside a null check on getAnalytics(). Other classes do the same thing. AppLifeCycleMgr and ConfigurationFetcherImpl pass 3L for their internal reports, while ConsentManager, ConsentInstructor and the "remote configuration ignored" event pass 2 or 2L. The first argument is probably a bitmask of targets: 3 looks like the internal PSDK targets and 2 like the TT analytics target alone. A bare literal hides that meaning. I plan to use named constants on the Analytics interface instead, Analytics.ANALYTICS_PSDK_INTERNAL_TARGETS in place of 3 and Analytics.ANALYTICS_TARGET_TT_ANALYTICS in place of 2. Each affected file outside the core package then needs an import of com.privotec.publishingsdk.core.Analytics.

The main risk is a silent change in routing, so I need to check that the constants hold exactly 3 and 2. I also need to check their type. ConsentManager calls the four-argument overload with an int literal, while the other calls pass a long. Whatever type the constants have, it has to be accepted by both overloads, or widen cleanly, without pushing a call onto a different overload. The null checks and the remaining arguments stay as they are. A test should pin down that each of these events reaches logEvent with the same target value as before, 3 for the internal reports and 2 for the consent and ignored-configuration events.